When tapping the add-friend button in the seek results list, a failed contact request gives the user no feedback: the error is only printed to the log. The user should see a clear failure message, so they know the request did not go out and can try again.

In SeekAdapter's click handler, I call EMContactManager.getInstance().addContact with the user name and a fixed greeting. On success a toast says the request was sent. When EaseMobException is thrown, the catch block only calls printStackTrace. The user sees nothing and may think the request succeeded. The button state does not change either way until the list is rebuilt.

The fix is to show a Toast.LENGTH_LONG message, "添加好友失败！", inside the catch block, using the same mcontext as the success toast. I keep printStackTrace for debugging. I am not changing the button state. That would widen the scope, and the refresh behaviour stays as it is. The comment above the call needs updating to say the exception now shows the failure toast. FindRecommendAdapter has the same pattern and needs the same treatment so both lists behave alike. A test should check that only the failure toast appears on exception, and that only the success toast appears otherwise.